The fidelity card submission's error handling no longer fits the app's current API error types. It catches an outdated exception class and builds errors with old field names. Maintenance detection and the error code, message and details it reports need to work again, in the same way as the other account flows.

Right now `SubmitFidelityCoroutine` wraps `addVirtualFidelityCard()` and catches `ApiCallException`. It reads `extraInfo` from it and builds `ApiResponseError` with `errorCode`, `errorMessage` and `errorCause`. The rest of the app now works with `ApiException` and builds `ApiResponseError` with `code`, `error` and `userFriendlyMessage`, as the logout, reset-password and create-account flows do. If the manager throws `ApiException`, this catch probably never matches. The failure would then drop into the generic `Exception` branch, losing the code and skipping maintenance detection.

I'm keeping the existing `when` logic and switching the catch to `ApiException`. Its `details` property replaces `extraInfo` both in the maintenance-marker comparison and as the `userFriendlyMessage`. `errorMessage` becomes `error`, in the generic branch too, where the message can be null. The `ApiException` catch must stay ahead of the `Exception` catch. Some other callers still read `extraInfo` on `ApiException`, so I need to check which property actually exists.

Tests should cover four cases. A 5xx code outside the listed errors posts `MaintenanceEvent` and yields error "maintenance". A listed business error keeps its code, error and details. The marker in `details` triggers maintenance on its own. A plain exception keeps only its message.